The lottery management screen's view model still calls the old navigation helpers `openFragment` and `openActivity`. These no longer match the shared base view model's navigation API, so the record, settings, web-shop popup and order entries need to move onto it. The screen's title-bar back icon also has no bound action, so tapping it does nothing. It should close the page.

LotteryManegeVM currently wires its record and settings commands through `openFragment` with the fragment's canonical name. The webShopCommand does the same. The orderCommand calls `openActivity(OrderActivity.class, bundle)`. The new BaseViewModel offers `startContainerActivity(canonicalName)` for hosting a fragment in a container page and `startActivity(clz, bundle)` for direct activities. Both post events through `getUC()` for the base activity or fragment to carry out. The sibling view models (IntegralVM, ShopTemplateListVM) are being moved the same way, so I'm making this one consistent. It is a one-to-one rename: same canonical names, same bundle keys ("isMineGoods", "title", "orderSource").

For the back button I add an `icon` ImageSource that calls `finish()`. BaseViewModel already exposes `backCommand` doing the same thing. But the layouts for these screens probably bind a specific field name, and IntegralVM uses `imageSource` while ShopTemplateListVM uses `headerSource`. So I'll match whatever the lottery layout expects; that binding still needs a check. A test should confirm that each command posts the right start event (class or canonical name, bundle intact) and that the back icon posts a finish event.